BaseHistoryHandler builds and shows its own Android confirmation dialog, which ties a base class that otherwise only describes a history command to Android UI. It should only carry a command out and supply the title, message and button texts for its confirmation.

Today handle(command) builds an AlertDialog from getTitleResId, getMessageResId and getButtonResId. Its positive button calls clearWatchHistory(command), and its negative button is the stock cancel with no listener. Nothing else in the class needs AlertDialog, so the dialog is the only UI piece in an otherwise descriptive base. I want to take handle out completely and drop the AlertDialog import. I could instead keep it and inject a dialog builder, but the subclasses already expose every text a confirmation needs. Whoever dispatches the command can show its own prompt and then call the handler.

The class comment has to stop promising a dialog. It should say only that subclasses carry the command out and name the confirmation texts. Removing handle breaks any caller that still uses it, so I still need to search for callers and move the prompt to them. The context field stays, and I need to check whether anything still reads it. Separately, the TokenCallback cases leave UiCallback for their own callback class, and UiCallback's comment has to be updated to match.

A test should check two things. First, each subclass still returns the expected title, message and button resources. Second, the call path confirms before clearWatchHistory runs, and cancelling never reaches it.